The Hub-backed data source class has an unclear, numbered name, `HubDataSource2`, that says nothing about what it does. It should carry a descriptive name so that readers of the default-value resolution, registry and logging code can tell what kind of source they are dealing with. Behaviour must not change.

In DefaultValueResolver, the default-value lookup takes each relative path and finds its data source. It logs an error and skips the path when the source is missing or is not a `HubDataSource2`. `loadDataSourceValue` then takes that type as its parameter. The name's "2" suffix gives no hint that this is the filter-oriented Hub source. The cleanest fix is a straight rename to `HubFilterDataSource`, with the type check, the parameter type and the import all updated here. I am not adding a typealias or keeping the old name as a bridge, because that would leave two names for one thing.

The other uses must move in the same step or the build breaks. DataSourceRegistry's `addHubDataSource` constructs the class. PatientApiDataSource passes `HubDataSource2::class.java` to `LogUtil.logException` in two places, so that logging tag changes with the rename too. Any remaining references elsewhere in the project still need a search. No logic changes, so the existing tests for default-value resolution should pass untouched. Their job is to confirm that a Hub source is still recognised by the `is` check and is not logged as "not from Data Source".